The view binding classes in the module, such as the one for the activity_exit layout, point their layout and view IDs at a class named AppResources. The rest of the build resolves resources through the module's standard generated R class. So these bindings, and the Kotlin dialog helpers that load animations the same way, don't line up with the real resource class. The bindings should resolve layouts and IDs through the ordinary R class so that inflation and view lookup keep working as the Android build expects.

ActivityExitBinding imports com.module.AppResources and uses it twice. First, inflate calls inflater.inflate(AppResources.layout.activity_exit, parent, false). Second, the labelled missingId block assigns each AppResources.id value to id before it calls ViewBindings.findChildViewById. The IDs are btnNo, btnYes, rlContent, rlExitActivityRoot, tvMessage and tvTitle. The layout and ID names already match what the Android resource compiler generates, and only the owning class differs. The least risky fix is to import com.module.R and swap the prefix. I won't introduce an alias or a wrapper class that would have to be kept in sync by hand.

The sibling bindings follow the same pattern, so they need the same edit: KrtDialogBuyAdfreeBinding, KrtDialogForRateUsBinding and the Kotlin helper that loads R.anim.zoom_in_home_flag for the five star animations. SingleTextBinding is a slightly different case. It used styleables.Id and styleables.Layout with a camel-case layout name, singleText. Under R, the layout name has to become the file-based single_text, but the ID stays R.id.singleText. Other references to AppResources in files I'm not touching here still need a search so that nothing is left pointing at it.

The control flow doesn't change. The inflate-then-addView step and the order of id assignments stay as they are. That order matters because a break leaves id naming the first missing view, and the error message is built from that. A test should inflate activity_exit and check that all six fields are non-null. It should also bind a root that lacks one child and check that the exception names that child's resource, so the first-missing reporting is pinned down.